Several screens and helpers across the app call utility methods on AppUtils under names and parameter lists that the class does not provide. Examples are alternate spellings for building a StringBuilder, joining strings, making single-entry parameter maps, building cache keys, reading the current time, reading EditText content, writing a SharedPreferences string and applying the standard request schedulers. Those call sites do not resolve, so the modules that use them do not build. Every one of these calls should work and behave exactly like the matching helper that already exists, with no change in behaviour.

AppUtils already has the behaviour these callers need. There is stringToStringBuilder for turning a path into a builder, and appendTwoStrings, concatThreeBuilders and concatString for joining strings. createHashMapWithKeyValue, buildHashMapWithTwoKeyValues and buildHashMapWithKeyValue (the repository-aware one) build parameter maps. appendMapElements derives a cache key from a map and a builder. There are also getCurrentTimeMillis, getEditTextContent, isInputEmpty, putStringAndApply, createLiveData, applySchedulers and populateCacheRecord. The trouble is naming. Callers reach the same logic under other names, such as newHashMapPair, buildParam, newParams, joinKey, buildCacheKey, getNowMills, textOf and wrapRequest. So each method exists once but is spelled many ways at the call sites.

I see two fixes. I could rewrite every call site to the canonical names, as the brand story screen now does with buildHashMapWithKeyValue, appendMapElements and applySchedulers. Or I could teach AppUtils to answer to the other names too. Rewriting is cleaner in the long run, but the names are scattered across files I'd have to touch one by one, and every edit risks picking the wrong overload. One-line static delegates close the gap in one place. They add almost no logic: each but concatTwoStringsBuilder forwards its arguments in the same order and returns any result. Callers that move to the canonical names later lose nothing, and I can drop the aliases once nothing uses them.

A few aliases need care. concatTwoStringsBuilder has no direct counterpart. It builds from the first string with stringToStringBuilder and appends the second, which is the obvious meaning. appendStringChar forwards to prependString, and builderToStringWithChars forwards to buildKey. The parameter names there (suffix, ch, prefix) don't obviously match what the targets do, so I keep the argument order exactly as given. I won't reinterpret it. Whatever prependString and buildKey do today is what these callers get. The map and observable helpers use raw HashMap and the b_2 type, matching the existing signatures, so I keep those types. That way the aliases accept exactly what the targets accept. What b_2 stands for is unclear, and I leave it alone.

Overloading is the main risk. Names like concat, putString and currentTimeMillis are generic. If AppUtils already declares a static method with the same name and parameter types, a second declaration will not compile. A same-name method with different parameters could also change which overload an existing call binds to. Before adding these, I need to check the class for existing members with these names. I also need to make sure no existing call with a null or boxed argument becomes ambiguous.

Callers also import AppUtils from app.attrs, while some call it fully qualified as app.util.AppUtils. The aliases only help callers that actually resolve to this class, so those import paths probably need a look in the other files. Any caller whose name or arity still isn't covered here also needs checking.

A test should pin down that each alias matches its target on the same input. For example, buildParam and newHashMapPair should each yield a map holding the given key and value. joinKey and buildCacheKey should produce the same key as appendMapElements for the same map and builder. concatFiveStrings should equal concatString's output. concatTwoStringsBuilder's toString should equal the two strings joined. getCurrentTime, currentTimeMillis and getNowMills should sit between two System.currentTimeMillis readings taken around the call. isTextEmpty and textOf should agree with isInputEmpty and getEditTextContent on blank and padded input.